The centred detail page needs to draw its list through the same LazyColumn helper that the credits ranking uses. Today that helper requires a real modifier and a real list state. The detail page passes null for both and expects the default to be used. The helper should accept nulls and fall back to the standard modifier and a remembered list state, without changing how the credits ranking behaves.

CoroutineLauncher.launch currently takes a non-null Modifier and a non-null LazyListState and hands them straight to LazyColumn, with the content padding and `spacing` dp between items. ContentLambda3 is the composable body of the centred detail page. It is being wired to call this same entry point for its list, and it passes null for the modifier and the state, the way R8 encodes "use the default." With the current signature, those nulls would fail at the Kotlin parameter check. I'll make both parameters nullable and substitute Modifier and rememberLazyListState() when they are null.

I could read the `defaults` bitmask instead, but the sibling ForumScreenContent helper already treats a null modifier or state as the default. Checking nulls matches that and doesn't depend on knowing which bits mean what. Calling rememberLazyListState() only on the null path is fine as long as a given call site always passes null, or never does, so the composition stays stable. The existing credits ranking still passes real values, so it is unaffected. A test should check that a null modifier and state render a scrollable list, and that passed values are still honoured.